The chat's attachment-download state has confusing names. The "which message is downloading" marker and its progress value do not say that they track a message's file download. The name that fits attachment progress also belongs to another progress bar on the chat screen. The attachment state should have clear, message-oriented names. The other screen's progress should sit under its own separate name, so the two bars can't be mixed up.

Today openAttachment guards on chatViewModel.openingAttachmentId. It ignores a tap while that ID is non-null, sets it to the message id and resets attachmentProgress to 0f. It streams the download fraction from api.downloadFile into attachmentProgress. At the end it shows an error on any failure and clears the ID. The logic is fine; the naming is not. The view model also has a downloadProgress that a chat-screen lambda reads for its loading bar and percentage text. That loading branch is probably about some other download, likely an update. So I am renaming the view model state. The attachment pair becomes downloadingMessageId and downloadProgress. The other screen's value becomes updateProgress.

I considered keeping the old attachment names and only renaming the other field. But then "downloadProgress" would sit unused, and the attachment names would still read as UI "opening" state rather than a download. The behaviour in openAttachment must stay identical after the rename. That covers the single-flight guard, the reset to 0f, the progress callback and clearing the ID after both success and failure. I also need to update the chat-screen lambda so it reads updateProgress, and check any other readers of these fields. A test should pin down three things. A second tap during a download is ignored. downloadingMessageId is null again after a failed download. Attachment fractions land in downloadProgress and never drive the other screen's bar.